The "tap the list row that shows this text" test helper is copied word for word as a private method in both the external-links and link-cards tests. Any fix to it has to be made twice. Tests should share a single version of this helper.

ExternalLinksTest and LinkCardsTest each have their own private static tapRow(RecyclerView, String). It loops over the list's current children and calls TestSupport.texts on each one. It clicks the first child whose texts contain the wanted string. If no child matches, it throws an AssertionError that lists all of the list's texts. The two copies are identical. TestSupport already holds texts, launchNext and waitFor, so the helper belongs there.

I'll move it into TestSupport as a public static method and delete both private copies. The behaviour has to stay the same. It still looks only at the children that are currently laid out, not at adapter positions, so a row that is scrolled off screen is still not found, and the failure message stays the same. I'll spell out the RecyclerView type in full in the signature rather than add an import. The call sites change to TestSupport.tapRow. The existing tests are enough to cover this: the Junior registrations row and the Round 12 and Round 13 taps should still open WebViewActivity with the same titles.